The view-binding classes, starting with CommonDiscussableTabItemBinding, inflate layouts and look up child views using raw integer resource IDs. Nobody can tell which layout or view a number refers to. Any regeneration of the resource table can silently break these lookups. They should refer to resources symbolically, so the code stays readable and keeps resolving to the right views.

Right now CommonDiscussableTabItemBinding.inflate passes 2131558499 to inflater.inflate. The bind method walks a labelled missingId block, setting id to numbers like 2131361979 and 2131363887 before each ViewBindings.findChildViewById call and breaking out when a view is null. Those literals are frozen copies of values from the generated R class. They carry no meaning for a reader, and they go stale the moment resource IDs are reassigned. I'll swap each one for its symbolic name: R.layout.common_discussable_tab_item, R.id.aiSummary, R.id.tabContainer, R.id.tabLayout7 and R.id.pollView. That means importing org.pelnenex.android.activity.R. Keeping id assigned from the constant, and not inlining it into the lookup, preserves the existing behaviour where the missing view's id is left in id for the error report.

A name like tabLayout7 is unclear, but it is the name that maps to that number, so I use it as is. Other bindings (SymbolPollComponentBinding, SymbolEarningsSummaryComponentBinding, ReshareMessageItemBinding, NewsHeaderBinding) and TermsRulesFragment need the same treatment, and the remaining files probably still need a look for leftover literals. A test should inflate each layout, check that bind finds every field, and check that a missing view produces the right resource name in the exception.